In the about screen's update check, the comment explaining that a missing body or missing result counts as a failed check sits above a general note about how dialogs are committed. The comment should instead read directly before the null check it describes, so readers can match explanation to code.

In the `onResponse` callback of `checkNewVer`, two comment blocks precede the check on `response.body()` and `getResult()`. The first block explains the failure rule for that check. The second explains that dialogs are committed with `commitAllowingStateLoss`, so a late result shows on restart or is dropped after destruction. Because of this order, the note about dialogs sits right above the `if`, while the note that actually describes the condition is separated from it. The code works, but the comments read out of order.

I keep both comments and swap them. The dialog-commit note covers every dialog in the callback, so it belongs first as a general statement. The failure-rule note then sits immediately above the null check that shows the "检测更新失败！" dialog and returns. I considered merging the two into one paragraph, but they cover different concerns, and keeping them separate makes each easier to update later. Nothing executable changes, so no behaviour moves and no test needs to change. The check still treats a missing body or result as a failure, and it still uses the same dialog and commit call.